Several screens' network error callbacks open with a chain of type checks on the Volley error (network, server, auth, parse, no connection, timeout), and every branch is empty. The chain does nothing and only makes the real handling harder to find. Each file also imports several Volley error classes just to feed these checks. I want these dead checks cleared out of the cashier screen and the other activities and adapters that copy the pattern. What users see must not change: each failure should still show the same toast or connection dialog and close the progress dialog exactly as it does now.

In KasirFinal, every Response.ErrorListener I can find has the same shape. onErrorResponse first runs an if/else-if chain that tests the VolleyError against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and every branch body is empty. After the chain comes the real work. Depending on the listener, that is a toast ("Cek kembali koneksi Internet anda..." or "Silahkan Cek Koneksi Internet Anda") or a call to koneksi(), and in most of them progress.cancel() and progress.hide(). The chain has no side effects, so whichever branch matches, control falls through to the same code. The ordering is also odd: NoConnectionError is, I believe, a subclass of NetworkError in Volley, so its branch probably could never be reached.

Nothing is broken at runtime. The problem is noise. Six listeners in this file carry the same seven dead lines, and the same copy sits in MainActivity2, ListTransaksi, Transaksi, RubahBon, CustomerSurvey, RubahDataService and probably more. Anyone reading a handler has to check that the chain really does nothing before reaching the line that matters.

The code does suggest another route: fill the branches in and show a different message for a timeout, a server error or a missing connection. That would change what users see and would need new wording in the app's language. It is a separate decision, and this cleanup should leave behaviour exactly as it is. If per-type messages come later, they are better written fresh against whatever the app needs than inherited from an empty template. So I am only deleting the chain and keeping every statement that follows it, in the same order.

With the chains gone, the imports of NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError in KasirFinal become unused, so I remove them too. AuthFailureError is different. This file still imports it, probably because an overridden getParams or getHeaders declares throws AuthFailureError. So I keep that import here and only remove it in files where the chain was its sole use, such as ListTransaksi, Transaksi and RubahBon. Each file needs its own check so no compile error slips in. In MainActivity2 the listener body becomes empty, which matches its effect today. The nearby comment about the request's tag and cancelAll is unrelated, and I am not touching it here.

One listener has a blank line before the chain. That whitespace can stay. What matters is that no toast, koneksi() call or progress.cancel()/progress.hide() pair is dropped by accident. That is the real risk when trimming many nearly identical blocks. In RubahDataService, for example, the listener also resets j.setValue(Integer.parseInt(jumlah)), and that call has to survive.

For tests, there is no new logic, so the goal is to lock in unchanged behaviour. A test should make each request fail, with a timeout, a server error and no connection, and check that the screen shows the same toast or koneksi() dialog as before and dismisses the progress dialog. Beyond that, the check is simply that every touched file still compiles with the reduced imports.